The NextBike "select bike" dialog breaks when it is recreated, for example on screen rotation or after the process is killed and restored. Its info is only supplied through setInfo before creation and is not restored, so the bike list cannot be rebuilt and the dialog probably crashes. The dialog should come back showing the same list of bike ids the user was choosing from.

Right now the view setup reads the bike ids straight from `info.getBikeIds()`. A comment there says setInfo must be called before the activity is created and that info is not restored from savedInstanceState. After recreation the framework rebuilds the fragment with its no-arg path, so `info` is probably null and that call fails. The list adapter and the click listener both depend on that list, because `selectedBikeId` is taken from `bikeIds.get(position)`.

I don't want to make the whole NextBikeAdditionalInfo parcelable. It may not be, and the dialog only needs the id list. So I keep the list it showed in a field and write it into the state bundle under a string key in `onSaveInstanceState`. On setup I use `info` when it is present, and otherwise I read the list back from the bundle. The comment has to be updated to match. The bundle parameter `arg0` is null on a fresh creation without info, so that case still depends on setInfo having been called. `getInfo()` keeps returning null after recreation, and callers of it probably need checking. A test should rotate the dialog and confirm that the same ids appear and that picking one sets the matching id.